The onboarding test in NavigationControllerTest hangs. Starting OnboardingActivity brings up the welcome screen, whose scale animation repeats forever, so the Robolectric looper never goes idle. The test should run to completion and still check that a navigate-once event reaches the activity.

In aNavigateOnceEventReachesOnboardingActivityWhichThenStopsCollecting, the test builds OnboardingActivity and swaps in PlainScreens as the fragment factory. The welcome screen still runs a scale animation that never ends. With the choreographer in its default mode, every frame callback schedules the next frame on the main looper. Idling the looper therefore never finishes, because there is always another frame waiting.

I pause the choreographer with ShadowChoreographer.setPaused(true) and set a frame delay of 16 ms, before the activity is built. Frames are then tied to the shadow clock, so idle() only runs what is due now and returns. Replacing the welcome fragment or turning off animations in the app are other ways out, but both touch production code for a test-only problem. These are global static settings, so they could leak into later tests and may need a reset. The test should still confirm that the event arrives once and that collecting then stops.